The codebase keeps its own NoArgFunction interface for zero-argument callbacks, even though Kotlin's standard Function0 does the same job. Kotlin lambdas and Java implementations then fail to interoperate cleanly. Every zero-argument callback should use the standard Kotlin type, so callbacks pass across the Java/Kotlin boundary without adapters.

In ActionRunner, the unavailable-reason branch reports an IllegalArgumentException naming the fullscreen id. It then casts target to NoArgFunction and invokes it as the fallback before returning. That cast only works if whoever supplied target implemented the local interface. Once the supplying classes become Function0, for example DeferredAction3, StopCancelAction and ClosingTask, and Kotlin callers such as CardCoordinator take Function0<Any?>, a NoArgFunction cast here would probably throw ClassCastException at runtime. The fix is to cast to Function0 and import kotlin.jvm.functions.Function0.

I could wrap Function0 values in a NoArgFunction adapter instead, but that keeps two parallel types and adapter calls at every boundary. Migrating each implementer and cast site together is cleaner, and the other files already do it. The remaining references to NoArgFunction across the project still need a check. A test should pin down that this branch still calls the fallback exactly once after reporting, when target is a Kotlin lambda.